Adding a bullet item crashes when the text ends with a newline, because the last line is empty. The bullet should still apply without error in that case. An empty last line simply gets no bulleted character, and non-empty cases should behave exactly as they do now.

In the "bullet" case I find the last "\n" in spannableString and, if it sits past index 0, start at the character after it; otherwise I start at 0. The end index is always lastIndex + 1. When the string ends in a newline, lastIndex equals the length, so the end goes one past it and setSpan on the SpannableString throws an out-of-bounds error. An empty string hits the same problem with 0..1.

The smallest fix is to clamp endIndex to spannableString.length(). That leaves a zero-width BulletSpan at the end of the text instead of a crash, and every other case spans one character just as before. I prefer this to skipping the span, because a zero-width INCLUSIVE_EXCLUSIVE span will probably still pick up text typed after it. I'll update the comment to match. Tests should cover a string ending in "\n", an empty string, and a normal multi-line string whose last-line first character gets the bullet.